The parameter names on the abstract library-access class say nothing true about the values. update takes "real_name" and "display_name", entrRead's byte arrays are called "logname" and "password", and init's arguments are "client", "all_disks" and "rdm". Anyone implementing or calling these methods has to check the native binding to learn what each argument is. I want every parameter named after what the library actually expects, matching the names the native implementation uses. The types, order, return values and behaviour must not change. This is a readability fix that should cost callers nothing.

The abstract class Access declares the entry points into the dictionary library: update, init, options, dictFind, entrFind, makeFtxi, the read calls, the theme and relation builders, the dataset and user-list calls, pictRead and symbRead. Most of them are passed a session short and some buffers or arrays. The parameter names on these declarations don't match their meaning and often contradict it. entrRead calls its formatting arrays "logname" and "password". makeSims calls the word "dsql" and the size "handle". addToTopic has "key_val", "units" and "psw". In several methods the session-passed StringBuffer is "dsql" or "dset". Read against the native implementation, the names make every call look like it does something else.

The native subclass is being given one consistent vocabulary in the same pass: sess for the session, buff for text output buffers, n for an index, indx and tinf for the index and info arrays, data and max for byte buffers and their usable length, plus word, opti, entr1 and entr2 where those apply. The least error-prone fix is to copy those names into Access exactly, so the abstract contract and its only visible implementation read the same. I could invent clearer names of my own, but then the native layer and the abstract layer would disagree again. Some names are uneven, for example usrAdd uses type where usrChange uses n, and makeRels calls a string "opti". I keep them anyway, because matching the binding is the point. Anything better belongs in a separate pass over both files.

Parameter names in Java are not part of a method's signature. Overriding, overload resolution and the generated JNI symbol names depend only on the method name and parameter types. So I must keep every type and the exact order unchanged. Examples are entrRead's short, byte[], byte[], int[] tail; init's nine arguments ending in int[], String, boolean; and makeRels' String, int, StringBuffer, StringBuffer, int[], short[]. If I moved a single parameter, the native method would no longer override the abstract one, or it would link to a different symbol. Subclasses are free to use their own parameter names, so no override breaks because of the rename. The array-style declarations such as int icoVal[] stay as they are. Only the identifiers change.

Comments are where a rename can quietly go stale. The comment above pictRead names "buff" and "sizeOfBuff" in its text, so it has to become "data" and "max". The note that init's returned short is the session passed as sess still holds, and so does the note about StringBuffer results, because sess and the buffers keep those roles. AccessServer's declarations are getting the same treatment (dicts and sets, dictionary and word, entry, dictId, view, indt, colo), so the vocabulary lines up one layer higher as well. Any javadoc or @param tags elsewhere that refer to the old names probably need checking.

Nothing else should need to change. Callers pass arguments by position, so no call site is affected. I'd still search the project for any documentation or generated headers that quote these parameter names, since only those could now be out of date.

Testing should show that nothing observable changed. The project must compile with the native class still overriding every abstract method. A reflective check that compares each method's parameter types and return type against the previous list would catch an accidental reorder or type change. Any existing tests that drive the library through Access should pass without edits.